On the order detail screen, when an order has already been commented on, the comment field is locked but the rating stars can still be tapped and changed. The rating should show as read-only, the same as the locked comment, so a submitted rating cannot look editable or be altered.

In OrderDetailActivity there are two places that lock the review UI. One is in the status switch, in the case just before 15. The other is inside a callback that runs after a comment is handled. Both turn off the cursor and focus on commentEditText. Both then call ratingBar.setIsIndicator(false). That leaves the RatingBar interactive while everything around it is frozen. The cause is just the wrong boolean: setIsIndicator(true) is what makes a RatingBar display-only. I'll flip it to true in both spots. I won't disable the view or hide it, because the stars should still show the submitted value, and indicator mode does exactly that.

Where the rating is meant to be editable, the code probably sets the indicator to false somewhere else. That path still needs a look so I don't lock it by accident. A test should open an already-commented order and check that ratingBar.isIndicator() is true. It should also check that the stars don't change on touch, both on initial load and after the comment callback fires.